Several click, touch, layout and runnable handlers begin a branch by copying a fragment's or dialog's `Companion` object into a local variable that nothing ever reads. In the end-ride-not-allowed dialog's click listener, every case does this. The dead assignments add noise, hide what each branch actually does, and can trigger unused-variable warnings. They should go, and every handler should keep exactly the same behaviour for each click type.

In `EndRideNotAllowedClickListener.onClick`, each `switch (this.type)` branch starts by assigning `EndRideNotAllowedAlertDialog.Companion` to a local (`companion` through `companion4`), and no later code reads it. The real work comes after that. Case 0 invokes `dialog.clickListener` with `NEED_HELP_BUTTON` and "need_help", then dismisses. Cases 1 and 2 send `SUBMIT_BUTTON` built from `dialog.popupDetails`. The default case sends `CLOSE_BUTTON` and "close", then dismisses. Reading a static field of an already-loaded class has no side effect, and the dialog class is in use by the time it can be clicked. Deleting the locals therefore changes nothing, which makes this the simplest fix. Rewriting the branches, or moving the logic into the companion, is not needed. I am leaving the existing null-`popupDetails` handling exactly as it is.

The same pattern shows up in sibling handlers, and I am cleaning those the same way: `RideEndRunnable`, `MapCameraListener`, `SearchAddressTouchListener`, `LayoutChangeListener`, `VisibilityAnimationRunnable`, `FaultyPartsSheetClickListener`, `RequestYuluZoneClickListener`, `RequestYuluZoneObserver`, `DeferredActionRunnable` and `FragmentClickListener`. Some of these read a lowercase `companion` field on `RequestYuluZoneFragment`, but that makes no difference here. Other handlers probably need the same sweep. For tests, each `type` value of the dialog listener should still produce the same `ClickType`/action pair and the same dismiss behaviour as before.